In the offer request detail screen, each offer row in the segmented list should show the employee's photo with the offer's status under it on the trailing side. Today the row puts the photo and the status in separate trailing slots, and the list item accepts only one trailing slot.

Right now OfferSegmentedItem passes the position, schedule and job site to the list item's leading content. It then fills two trailing slots: trailingContent holds ProfileImage with the employee photo at size 40, and trailingContent1 holds Status. The list item takes only one trailing slot, so trailingContent1 does not fit its signature and the row cannot carry the status the way it is written. I don't want to add a second trailing slot to the shared component just for this row, because other screens use that item too.

Instead I'll put a Column, end-aligned, inside the single trailingContent and stack the photo above the status. Alignment.End lines the status up on the right under the photo, which matters when the status text is wider or narrower than the photo. I'll add a short comment explaining why they share one slot, and import Column and Alignment. A test or preview should check that the photo and the status both appear, stacked and end-aligned, and that the leading content does not change.